When someone replying to a community post adds a picture by taking a photo, the photo can be lost. If Android kills the app's process while the camera is open, which is common on low-memory phones, the reply composer comes back without knowing which file the camera was writing to. The reply is then sent without the picture, or the photo never appears in the composer. A photo taken in this situation should still be attached, and the reply should go out with it like any other picture. There should be a test that reproduces the process death.

The reply composer, ImageAndTextLibActivity, keeps the name of the file the camera should write to in the IMAGE_FILE_NAME field. That field is set when the "take photo" button in the add button's popup starts the camera. Nothing puts it into the instance state. If the process dies while the camera activity is in front, the activity is rebuilt from its saved Bundle, the field comes back empty, and the camera result can no longer be matched to a file. The picture is dropped.

The smallest fix is to override onSaveInstanceState and onRestoreInstanceState in the activity. Both call super, then put or read IMAGE_FILE_NAME under a string key. Restoring in onRestoreInstanceState rather than onCreate works because that callback runs before the pending activity result is delivered, and it only runs when there is a saved Bundle, so the null case is not needed. Writing the name to disk or preferences would also work, but it would outlive the screen. Keeping the state with the activity instance is the usual Android pattern. Other composers that shoot photos probably have the same field and still need a look, but this change only covers the reply composer.

For the test, the existing open helper returns only the activity, and the test needs the Robolectric ActivityController to drive a process death. I will split it: a new opening helper returns the set-up controller, and open calls it and takes .get(). A helper, shotAfterProcessDeath, opens the composer, clicks the add button and presses avatar_main_take_photo_bt in the latest popup. It runs this inside afterProcessDeath, which probably saves state, recreates the activity and delivers the camera result. The test then sends the reply and checks that the new entry in MerchantRoutes.REPLIES carries exactly one picture.